ViewModelFactory.create does not build the view model from the class the resolver key carries. For every kind it should take the key's model class, turn it into the matching Java class, and hand that to the existing creation path, so that resolution yields the right model.

Today create switches on kind, but all four branches do the same thing: they call createFor(z.getType(), bo). The key exposes its model as a Kotlin KClass through getClazz. The existing createFor path is probably built around a Java Class, since it ends in get(cls). So the key's class needs converting before it can flow into that path, and getType is probably not the accessor to use. I switch every branch to z.getClazz(). I also add a createFor overload that takes a KClass, maps it with JvmClassMappingKt.getJavaClass, and delegates to the existing createFor.

A separate overload keeps the conversion in one place rather than four. It also leaves the current createFor signature untouched for any other callers, which still needs a look. The kind branches stay identical, so I am not changing behaviour per kind. A null KClass would fail in getJavaClass; keys probably always carry one, but I should confirm. A test should check, for each kind, that create with a key for a known model class returns what createFor gives for the corresponding Java class.